The splash test stops at checking that the next started activity is HomeScreen. It then builds a separate HomeScreen that has no tie to the splash's intent. We want the test to open the very intent the splash produced and check that the home screen actually appears with its magnifier entry visible.

Right now the assertOpensHome helper idles the main looper and pulls the next started activity. It asserts that the activity's component is HomeScreen and that the splash is finishing, then discards the intent. The test then calls Robolectric.buildActivity(HomeScreen.class).setup() on its own. That shows HomeScreen can start, but not that the intent the splash built leads to a usable screen. It also asserts nothing about what appears.

I'll have assertOpensHome return the intent it already checked. Other callers that ignore the result keep working. The test passes that intent into buildActivity(HomeScreen.class, intent), so any extras or flags the splash sets reach the activity. After setup I assert that R.id.magnifier is shown, which proves the layout inflated and the main entry point is visible. Using isShown rather than a simple non-null lookup also catches a view that is present but hidden.